The Dagger factory classes in app.di.module have vague or numbered names such as FragmentListFactory, FragmentListFactory2, FoodsStringListFactory, StringListFactory3 and HomeLayoutManagerFactory2. From the name alone you cannot tell which module or screen a factory belongs to. The factories need names that say which feature each one serves, so that the component wiring reads clearly and is easy to maintain.

MyOrderComponentImpl builds its fragmentManagerProvider, fragmentListProvider and titleListProvider from FragmentManagerFactory, FragmentListFactory and FoodsStringListFactory. The doc comments on those classes say they serve MyOrderModule: the FragmentManager comes from an AboutView, and the title list comes from MyOrderModule.provideTitleList. The names do not say any of this, and FoodsStringListFactory even points to the wrong feature. Other components have the same problem, with names like ProvidedServiceFactory, HomeFragmentListFactory inside the trip/order component, and GridLayoutManagerFactory3. I will rename the MyOrder ones to MyOrderFragmentManagerFactory, MyOrderFragmentListFactory and MyOrderTitleListFactory.

I am renaming the classes themselves, including their INSTANCE fields, constructors and create methods, and not just aliasing them at the call sites. That way nothing keeps the old names alive. The rename has to cover every component that uses these factories in the same pass, or the build breaks. That means MyOrderComponentImpl, plus any other references that still need a search. Behaviour must not change. Each provider should still be wrapped in DoubleCheck, and the FragmentManager one should still take the same viewProvider argument. A simple test is that the build compiles and that injecting MyOrder still yields the same fragment list and titles as before.